The "my profile" page is referenced through `AiSection.MY_PROFILE`, a presentation-side type. Domain and data code reach it with whichever accessor is at hand: `.tag`, `.id`, `.key`, `.section` or `.toCommonType()`. The upload pipeline step should identify that page through the shared domain page-type definition, so every caller agrees on one value.

The upload pipeline step, when kind is 0, writes the uploaded media ids into the saved entity. It then reloads the profile list through `sdiLoadSharedUseCase.loadList` with a `ListTarget.CommonTypeWithSubpageList` whose `subpageTag` is `AiSection.MY_PROFILE.tag`. That ties domain logic to `app.profile.content`. It also means this file chooses its own accessor, while related code uses `.id`, `.key`, `.section` or `toCommonType()`. If these ever disagree, the upload reload would quietly target a different list than the one other flows refresh.

The domain entity `SdiAppPageTypeListEntity` already exists, and sibling code is moving to `SdiAppPageTypeListEntity.MY_PROFILE.value`. So I swap the import and use `.value` here rather than keeping a per-call-site mapping from `AiSection`. Other users of `AiSection` such as `CATEGORY_POSTS` and `PACKS_LOCAL_POSTS` migrate the same way. A test should check that after a kind-0 upload, `loadList` receives a target whose `subpageTag` equals `SdiAppPageTypeListEntity.MY_PROFILE.value`.